The net radio screen misbehaves in several small ways. After Stop, pressing Play or picking a station before the old polling task winds down can be undone when that stale task finishes: it clears the info or the task reference of the newer one. Play with no saved station hides the button for good. A device that stops answering keeps being polled forever. An empty numeric entity such as "&#;" in station metadata breaks the info display. The start time shows in 12-hour form without AM/PM. Control sockets and playlist files are left open. All of these should be fixed.

Today the Stop branch of the play button sends "Stop" and calls polling_task.cancel(), but polling_task stays set until onPostExecute runs. The loop in doInBackground only sees the cancel after its sleep, which can be up to 10 s. During that window a second press of the button takes the Stop branch again instead of playing. A station picked in that window starts a new task, and then the old task's onPostExecute resets start_time and the shared views and drops the new task's state. I will null polling_task right after cancel so the button reflects "stopped" at once. In onPostExecute I will return early when polling_task is not this, so only the current task can clear info. I prefer that to making cancel synchronous, because it would block the UI thread. It is also simpler than tracking generations, since polling_task already identifies the live task.

In the Play branch the button is hidden and _play(url) is called with LAST_SELECT_URL. The existing comment says only a full info reply shows the button again. If there is no saved station, nothing is started and the button never comes back. _play already returns a boolean, so when it returns false I will make the button visible again.

For polling a lost device, the catch in doInBackground does failure_count++ but leaves ret alone. If ret still reads true, the code takes the success branch, which zeroes failure_count. So an exception, such as a device that is gone, never counts toward the limit. I will set ret = false in the catch and drop the increment there. A thrown query then takes the same path as a false reply: a 10 s sleep, then failure_count++ >= 3, so three consecutive failures pass and the fourth ends the loop. The comments need wording that covers failed queries as well as false replies.

The entity decoder reads tok.charAt(0). For "&#;" the token is empty and that throws StringIndexOutOfBoundsException, which the surrounding catch probably does not handle. Using startsWith("x") or startsWith("X") avoids the crash, and the empty token should then fall through to the existing number-parse failure path. I still need to check exactly what that path puts in place of the entity. The start time uses "hh", which gives 12-hour time with no marker, so I will switch to "HH".

On resources, ctrlSend creates a Socket and never closes it, and the playlist reader opens a FileInputStream with no close. Both can become try-with-resources. In queryNetradioInfo the socket has several returns and can throw, so I will wrap the body in try/finally with ctrl_socket.close() rather than restructure it. The existing null check on ctrl_socket in ctrlSend is redundant but does no harm.

A test should stop playback and pick another station while the old task is still winding down. It should then check that the new station's info survives, and that a later stop and play replays the last picked station. It should also leave and come back, then wait for the abandoned task to finish and assert polling_task is still non-null. Station metadata containing "&#;" checks that the decoder keeps working, and a device that goes away should end polling.